In the tab setup of XiangMuXinXiScreen, the reflection code that changes TabLayout spacing stores each private field in variables called f1, f2 and f3. These names say nothing about which field is being set, so the block is hard to read and review. Rename them to say what they hold, without changing behaviour.

The tab setup on this screen uses reflection. It looks up three private fields on clazz: tabPaddingStart, tabPaddingEnd and scrollableTabMinWidth. It makes each one accessible, then sets the start padding to 0, the end padding to dpToPxInt(this, 24f), and the minimum width to 0. A catch prints the stack trace if a lookup fails. The logic is fine. The trouble is that f1, f2 and f3 make the reader match each handle to its getDeclaredField string, and HuXingListScreen has the same pattern under names that are just as vague (method, method2, method3). Those are not even methods.

I will name each variable after the field it holds: tabPaddingStartField, tabPaddingEndField and scrollableTabMinWidthField. HuXingListScreen gets the same names so the two screens read alike. I am not pulling the three lookups into a shared helper here. That would change structure, and the goal is only clarity. The field strings, the values, the order and the catch-and-print fallback all stay the same, so there is no new edge case. No test should need to change. Checking that the tabs look the same as before is enough.